The value provider falls back to a locally defined empty creation-extras object whenever the owner is not a `HasDefaultViewModelProviderFactory`. It should instead use the empty extras that the androidx lifecycle library itself supplies. That keeps the fallback consistent with what the ViewModel machinery expects and avoids relying on a private duplicate.

`LiveDataValueProvider.invoke` switches on a case id. In the two branches that produce creation extras, it checks whether the owner is a `HasDefaultViewModelProviderFactory`. If it is, it returns that owner's `getDefaultViewModelCreationExtras()`. Otherwise it returns `EmptyCreationExtras.INSTANCE` from an `extras` package. That type is probably a local copy of the library's empty extras. The library already exposes `CreationExtras.Empty.INSTANCE` under `androidx.lifecycle.viewmodel`, and the ViewModel provider APIs are built around it. So I swap the import and both fallback returns to that object. I could keep the local class and make it delegate, but that just keeps a redundant type alive. The `ViewModelStore` branch and the default branch stay as they are.

Other places may still reference `EmptyCreationExtras`. I need to search for them and probably remove the class once nothing uses it. A test should check that an owner that is only a `ViewModelStoreOwner` gets `CreationExtras.Empty.INSTANCE`, and that a factory-capable owner still gets its own extras.